Several Robolectric tests that run backend commands against a local HTTP server each wire up the same network services by hand: an OkHttp-backed service factory, a no-op request-duration analytics, a test platform info and account manager settings. Some of them also reach into ServerCommandBaseTest for its host application class and TestPlatformInfo, so unrelated tests depend on another test class. Every test should get this setup from one shared place, so that adding or changing a service means editing one spot and no test borrows helpers from another.

In this preview test, setUp takes the Locator from the Robolectric application and registers four things itself: NetworkServiceFactory backed by OkHttpService over a fresh OkHttpClient, a no-op RequestDurationAnalytics, ServerCommandBaseTest.TestPlatformInfo, and AccountManagerSettings returning "com.my.mail". The class is configured with ServerCommandBaseTest.HostApp as its application. AuthorizedCommandImplTest does the same. OAuthSendAgentRequestTest has its own copies of HostApp and TestPlatformInfo and registers the same four services. So the block is copied across files, and test classes depend on each other's nested types.

I'll put one shared test helper in the ru.pelraro package, BackendTestHost. It holds a LocatorApp application that implements Locator.Host and a static registerNetwork(context) that registers those four services. Each test then points @Config at BackendTestHost.LocatorApp and calls registerNetwork in setUp. I could instead keep HostApp and TestPlatformInfo public on ServerCommandBaseTest and have everyone import them, but that leaves a test acting as a library. A base class for inheritance would fit badly too, because each test's setUp also starts its own server and, in some tests, writes host override preferences. A static call composes better with that.

In this file the OkHttpClient import and the network, locator, platform info and settings imports become unused and should go. MailApiTokenTypeFactory and the rest stay. After this, the nested HostApp and TestPlatformInfo can leave ServerCommandBaseTest and OAuthSendAgentRequestTest. The remaining tests that use these types probably need a look. The existing assertions should pass unchanged: no token or cookie goes out, and the ETag and max-age come back with the image bytes. That shows the shared registration gives the same network behaviour as before.